The book detail presenter no longer compiles against the updated data and repository classes. Fields such as the recommended books list and a chapter's zip URL can now be null. The download-completed callback now hands back a read-only list of chapters. The presenter needs to build again and keep the same behaviour: a missing value should mean "nothing to show", not a crash.

Right now the presenter reads `books.books.size` directly. It also assigns `chapterLists.get(0).zipUrl` straight into a non-null String and overrides `completed(chapters: MutableList<Chapter>)`. The models and the `OnDownLoadListener` interface have probably moved to nullable properties and a plain `List<Chapter>`, so those three spots fail to compile. For the recommend block I count a null list as size zero. The `>= 3` threshold still gates filling `mRecommendData` and splitting with `averageAssign(..., 3)`, and inside the guard the list is known to be non-null, so `!!` there is fine. A smart cast won't work because `books` is a property from another module. For `downloadUrl` I default to an empty string, which matches its starting value. The `completed` override just needs to match the new signature. It only reads `chapters.get(0)`, so read-only access is enough.

The contract's `onFetchRecommendChangeBooksSuccess` and the fragment's converter are moving to `MutableList<DataWrapper>`, and callers of `ShelfManager` are switching to `inst`. I should check that the presenter passes a mutable list in those places. A test should cover a detail response where `books` is null, which should add no recommendations, a list with fewer than three items, which should be skipped, and a first chapter with a null zip URL, which should give an empty `downloadUrl`.